When the JCS manager reads its optional cache.ccf configuration from the classpath, the stream it opens is never closed, so a file handle or jar entry stays open for the life of the process. The resource should be released after loading. A missing file must still be tolerated and only logged, with the defaults used.

Right now JCSManager calls getResourceAsStream("cache.ccf") inline and passes the result straight to configProps.load. Nothing holds a reference to that stream, so nothing ever closes it. Properties.load reads the stream but does not close it, and we keep it open until it happens to be garbage collected. The fix is to open the stream in a try-with-resources header and load from it there. That closes the stream on both the success and the failure paths, and it keeps the existing catch block. I prefer this to a finally block with an explicit close, because that would need its own null check and its own nested exception handling.

The missing-file case needs care. getResourceAsStream returns null, and try-with-resources skips close on a null resource. load(null) still throws, and the existing catch of Exception still turns that into the "No additional JCS configuration file" info log. So the behaviour for a missing file stays the same. A failure during close would also land in that catch. A test should check that a present cache.ccf still populates configProps and that an absent one still falls back to the defaults without an error.